The tarot "pull card" action resolves its question dialog through a dependency entry point that does not match the container the app actually starts. This inconsistency risks a failed lookup or a separate container. The dialog should come from the app's single started container, consistent with the other screens.

Right now TarotPullCardObserver gets QuestionDialogFragment by casting DependencyContainer.current().registry to ScopeRegistry and resolving from its rootScope. The app's started container is reached through KoinGlobals.get(). Other screens are being moved to that same started container, through DependencyContext, whose fields are KoinInstance. If this observer keeps its own route, it probably either fails to compile or talks to a container nobody started. I plan to resolve from KoinGlobals.get().registry, still cast to ScopeRegistry and still using rootScope.resolve with KClassRef.getKClass. That keeps the lookup shape the same and changes only where the container comes from. Whether KoinInstance really exposes a registry field whose rootScope has that resolve signature still needs a look.

Nothing else in the call changes. Arguments still travel only under "question_extra". The dialog is still resolved fresh on every call. The navigator cast is untouched. The edge case is no container having been started. In that case KoinGlobals.get() should fail loudly rather than return null. A test should start the container, fire the observer, and assert that the shown dialog is the container's QuestionDialogFragment carrying the question under "question_extra".